Our coroutine and lambda classes return a project-local VoidResult singleton, and it is imported from several different packages (core, lang, results, app.core). Callers that run on Kotlin function interfaces expect the standard Kotlin Unit. The wanted outcome is that these classes consistently produce and return kotlin.Unit, so the results interoperate with Kotlin callers without a separate unit type.

In ActivityViewLaunchCoroutine, invoke builds a fresh instance through newInstance, passes VoidResult.INSTANCE to execute, and returns that same object. The suspend body starts two collectors, ActivitySummaryStateCollector and ActivityDetailsFlowCollector, through ComposeUtils.asyncCoroutine and then returns VoidResult.INSTANCE. Both the value handed to execute and the value returned are a type that Kotlin code does not treat as Unit. The signature already uses kotlin.coroutines.Continuation and kotlinx CoroutineScope, so Unit is the natural fit and no adapter is needed.

I'm replacing the core.VoidResult import with kotlin.Unit and swapping each INSTANCE use. The launching logic stays as it is. Because the same VoidResult appears under core, lang, results and app.core, the sibling handlers, content lambdas and continuations need the same swap, including the ContinueAsFailureAction doc comment. A test should check that invoke and the suspend body return Unit.INSTANCE, and that anything comparing results by identity against the old singleton still needs a look.